On the goods detail page, closing the spec sheet with Back or an outside tap leaves it stale. When it is opened again, it does not show the quantity the page now has, and its own + button does not update the page. Separately, pressing Back while the stock check is still waiting for the shop can crash the app once the answer arrives. Both should just work.

The fragment builds mPopupWindow lazily and only rebuilds it when the field is null. The popup is outside-touchable, so Back or a tap outside dismisses it without going through our own close path. The field then still points at the old window, built with the old quantity and old listeners, and the next tap on choose_layout reuses it. The simplest fix is an OnDismissListener on the window that nulls mPopupWindow, so every opening builds a fresh sheet from current page state. That seems better than trying to resync the old view's fields. I still need to check that nothing reads mPopupWindow right after calling dismiss() itself, since the field will now be null at that point.

The crash has a different cause. handleStorageResult and handleStorageError cast getActivity() and call ui() on it, and they run when the network call returns. If Back has already destroyed the page, getActivity() is null and the call throws. I will read the activity once, return early if it is null, and then use that local. A test should reopen the sheet after Back and check that it shows the page count and that its + changes the page. A second test should destroy the page while the request is held and check that no exception occurs.